The leader board test is flaky against the shared backend. On the "Overall" page it looks up tv_rank, tv_point and bt_take_quizzes by id from the whole page. When other users' scores are in the list, their rows hold views with the same ids, so the lookup can land on a row instead of my own bottom bar. The assertions then check the wrong view. The test should always check, and click, the current user's own bar, whatever the shared backend holds, so that it only fails when the feature is actually broken.

The test launches LeaderBoardActivity and waits for the "Overall" page. It then calls page.findViewById and page.text for R.id.tv_mine_name, R.id.tv_rank, R.id.tv_point and R.id.bt_take_quizzes, with the page fragment's root view as the starting point. findViewById returns the first match in tree order. The rows in rv_leader, which show other users' scores, probably inflate a layout that reuses tv_rank and tv_point. When the backend already has leaders, the first match can be a row's view, which the layout probably places before view_bottom_bar. The GONE check on tv_rank and the "not taken" text check then read a row and fail, or pass for the wrong reason.

The fix is to scope the lookups. I fetch R.id.view_bottom_bar from the page once and run every bar check through that view: its visibility, tv_mine_name, tv_rank visibility, tv_point, and the bt_take_quizzes label. After the page is fed Player 12, I look up the bar again, because show() returns a fresh fragment view. Then rank "12" and "40 pts" are read from it. The final click on bt_take_quizzes also goes through the bar on the current "Overall" page. I could instead give the row views ids of their own, but that changes production layouts just to suit a test. Other screens' tests in this same round take the same approach of scoping lookups, such as picking the All Events list by its fragment.

Some checks are meant to span the rows, so they stay on the RecyclerView. The "no row ends with (you)" check and the "Player 10 (you)" check at index 9 remain as they are. Since bar is reassigned, it becomes a var typed as View.

The test should pin down three things. With no score, my bar is visible, shows "Test User (you)", hides its rank and shows the not-taken text and the take-quiz label. When ranked 12th, it shows "12" and "40 pts". Clicking the bar's take-quiz button finishes the activity. None of these results should depend on how many foreign rows the backend has.